Several list fragments (the house lists and the contract extension and cancellation lists) each hard-code the same magic strings: "refresh" and "loadmore" for the pull mode, and "7" for the role ID that may see the edit button. Because these literals are repeated across files, a typo in one fragment silently breaks paging or hides the edit toggle, and changing the privileged role means hunting down every copy. I want these values defined in one shared place and used everywhere, with no change in behaviour.

Right now this fragment keeps its pull mode in a String field that starts as "refresh". onLoadMore sets it to "loadmore", and the refresh path sets it back to "refresh" and resets pageIndex to 1. In the response handler, pageIndex is incremented only when pull equals "loadmore". Separately, the edit button tvMHA becomes visible only when loginBean is non-null, its role ID is not empty, and that ID equals "7". None of this is wrong today. The problem is that the same literals sit in every sibling fragment, so one misspelling would make equals fail without any warning.

ConstantUtils is already the shared holder. It carries loginBean, and every one of these fragments already imports it. So I will give it REFRESH, LOADMORE and ROLE constants and reference them. I choose that over a local private constant per fragment, because the whole point is one definition for all of them. I also keep the String type rather than switching to an enum or a boolean. That keeps the change mechanical, and it leaves the equals comparisons and the null and empty guards around getRoleID exactly as they are.

The constant values have to match the old literals exactly, or paging and the edit button will behave differently. The same substitution goes into the other fragments at the same time, and I still need to search the project for any remaining stray "loadmore" or "7" literals. A test should check two things. First, that pageIndex advances only after a load-more response and resets to 1 on refresh. Second, that the edit button appears for role 7 and stays hidden for other roles.